The consumer info loader uses three helpers: one fills in the profile update request, and two combine the profile, info and current-rank results. Their names say how they are plugged in ("Block", "Zip"), not what they do. That makes the loading flow hard to follow. I want each helper named for what it does, with the loading behaviour left unchanged.

Today `profileRequest` receives a `ProfileRequestBlock` built from the view model and the instance-ID result. The profile update result is zipped with the info result through `ProfileInfoZip`, and that pair is zipped with the current rank through `RankZip`. Both combiners are used as singletons. Nothing in the names says which side's value survives the zip, so a reader has to open each helper to learn that the combined value is, probably, just the profile update's success. The request helper only configures a `ProfileRequest.Builder` for the `profileRequest` builder function.

I am renaming them. The request helper becomes a configurer, and the combiners become a "profile only success" and a "profile success copier". I am also turning the combiners into instantiated classes instead of objects, probably so they can carry type parameters, which a Kotlin object cannot. The helper definitions and any other call sites have to change with them. The flow itself should stay as it is: the request is still built after the instance-ID lookup, and a failure of any of the three calls still reaches the error toast. A test should check that the combined value equals the profile update's success when all three calls succeed, and that any single failure propagates.